In the MAX interstitial load callback, the new `AppLovinInterstitial` is copied into a separate local `AdWrapper` variable just to set its ad id and style, then used through the field for everything else. Configure it directly so the setup reads as one consistent sequence and is easier to maintain.

Right now, when the interstitial loads in `MaxFullAdapter`, the code creates `interstitialWrapper` from `max` and assigns it to a local `wrapper` of type `AdWrapper`. It calls `setAdId(adUnitId)` and `setStyle(Style.applovin_interstitial)` on that alias. It then goes back to the field for `setPlacement`, `onAdReceived` and `deliverWrapper`. Both names point to the same object, so the alias adds nothing but noise and makes a reader wonder whether a different object is being set up.

I'll call `setAdId` and `setStyle` on `interstitialWrapper` directly and drop the local. This should only compile if the field's type exposes those methods, probably by inheriting them from `AdWrapper`, and I still need to confirm that. Behaviour shouldn't change: the same calls run on the same instance in the same order. Any test should simply confirm that the delivered wrapper still carries the ad unit id and the interstitial style.